The settings screen stores and reads the stick size, skill level and control mode as bare numbers: 0, 1 and 2 for size and level, 11 and 12 for mode. The same numbers are repeated in the play screen, the mode switch view and elsewhere. Nothing ties them together, so it is hard to tell which number means what, and an edit in one place can silently disagree with another. I want every place that writes or compares these settings to use shared, named values. The numbers already saved on users' devices must keep their current meaning.

Today SettingActivity opens the "setting" preferences with a literal 0 as the mode argument. The size radio group writes 2, 1 or 0 for large, medium and small, and reads back with a default of 2. The level group writes 0, 1 or 2 for beginner, intermediate and expert, with a default of 0. The mode switch writes 11 or 12 and passes the same number to ModeSwitchView.setMode, with a default of 11. The meaning of each number lives only in the branches that compare against it. The same literals are repeated in PlayActivity's setup and its control loop, in ModeSwitchView's label, click and trim logic, and in the defaults of Settings and JoyStickView.

The real problem is duplication without a single source of truth. If someone changes what "medium" means in SettingActivity but not in PlayActivity, the stored value and the stick size drift apart, and nothing flags it. So I want named int constants on Settings: SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE; LEVEL_BEGIN, LEVEL_INTER and LEVEL_EXPER; MODE_1 and MODE_2. I also want INIT_POS_CENTER and INIT_POS_BOTTOM on JoyStickView, and MODE_PRIVATE instead of the 0 passed to getSharedPreferences. SettingActivity already refers to Settings.SETTING and the key constants, so putting the value constants beside them is the obvious home.

I considered enums, but the values are persisted as ints in SharedPreferences, and setMode takes an int. An enum would need conversion at every read and write, and would raise the question of what to do with a stored value that has no enum entry. Plain int constants leave the storage format and every method signature alone. The one hard requirement is that each constant equals the literal it replaces: small 0, medium 1, large 2, beginner 0, intermediate 1, expert 2, mode 11 and 12. MODE_PRIVATE is 0 as well. Otherwise existing installs would reinterpret their saved choices.

The fallback behaviour must stay exactly as it is. A stored size other than medium or small still shows as large. A level other than beginner or intermediate still shows as expert. A mode other than 11 or 12 still reaches setMode but leaves the switch unchanged, and ModeSwitchView then ignores arrow clicks. The existing comments describe these cases, so I keep the if/else shapes intact and only swap the operands. The in-object default of levelMode in Settings is 1 today, so it becomes LEVEL_INTER, keeping the same value. In PlayActivity, the literal 1 passed to setInitialPosition becomes INIT_POS_BOTTOM, and JoyStickView's mInitType default of 0 becomes INIT_POS_CENTER. Those need to match whatever JoyStickView actually does with 1 and 0, which is worth a quick look there. In the same spirit, TrimTuningView's setColor(-1) becomes Color.WHITE.

Beyond this file, every comparison and default in PlayActivity and ModeSwitchView has to move over in the same pass. Otherwise the codebase ends up half named and half literal, which is arguably worse than today. PlayActivity still reads the preferences using its own string names for the file and keys. Pointing those at the shared key constants would be a sensible follow-up, but it is separate from this one.

A test should pin down the numeric values of the new constants, since they are a storage contract. It should also check the round trip: selecting each radio button and toggling the mode switch writes the same int as before, and loading each stored value, including an out-of-range one, checks the same radio button or switch state as before.